The static holder that every part of the client reads as `AppSettings` is badly named. It holds much more than user settings: the localization object, shared fonts, the display scale factor, a reference to the toolbar panel and its main frame, permission checks, the trace level, the working directory, and UI state such as which tab the execution-details window last showed. Readers expect "settings" to mean persisted preferences, so the name misleads anyone new to the code. The class should get a name that fits an application-wide runtime context. The whole client should use the new name consistently, with no change in behaviour.

In the execution details window, the code calls `AppSettings` for almost everything it needs. The constructor uses `AppSettings.localization` for the title, `AppSettings.scaleX` for the preferred size, and `AppSettings.toolbarPanel.mainFrame` to position the window. The table headers and cells take `smallPlainFont` from it. The tab strip takes `normalPlainFont` from it. Each embedded HTML pane builds its CSS from `scaleX` and `applicationConfigBackup.fontSize`. The class also reads and writes `executionDetailsTabIndex` on the same holder. Only the last of these is anything like a setting, and even that is plain in-memory UI state. The rest is runtime context: services, resources and references to live components.

The naming is the whole problem. Nothing here is broken at runtime. The other call sites I'm touching show the same pattern. `ExcelImportPanel` uses the holder for `workingDir` and `hasPermission(...)`. `HtmlPreviewPanel` and the orphan-images DB patch use it for `traceLevel`, `scaleX` and localization. A permission check and a trace level in a class called settings make the mismatch plain. I'm going with `AppContext`, because it describes what the class is.

I considered a softer route: keep `AppSettings` as a thin alias that forwards to the new class, and migrate callers over time. That fits poorly with what the code does. These are public static fields, and Java can't alias a static field. A copy made at startup would drift as soon as someone assigns to it. This class assigns `executionDetailsTabIndex` in `stateChanged`, and other code probably assigns fields like `toolbarPanel` or `workingDir` during startup. Two classes holding diverging copies would be worse than the bad name. So I'll rename once and update every reference in the same change, including the files not listed here. A project-wide search for the old identifier is the only reliable way to find them all.

Some behaviour has to come through exactly as before. `executionDetailsTabIndex` is shared across frames on purpose, so the next window opens on the tab last chosen in any of them. That only holds if the write in `stateChanged` and the reads in the constructor path and both refresh methods all hit the same field on the same class. The `try`/`catch` around `setSelectedIndex`, which ignores an out-of-range saved index, stays as it is. `applicationConfigBackup` keeps its name. It is a field on the holder and I'm not renaming fields in this pass, because that would widen the change with no clear gain.

Beyond the call sites, I still need to check a few things. If the renamed class sits in a different package, or callers import it explicitly, each import has to change with it. Reflection or string-based lookups of the class name would not show up as compile errors, so I need to search for the old name as a string literal too. Any configuration or logging that prints the class name should also get a look.

For verification, the main check is a clean compile with no remaining reference to the old name. After that I'd confirm behaviour stays the same. The execution-details window should open with a localized title, scaled size and correct fonts. Picking the Attachments tab in one window should make a newly opened window land on that tab too. The HTML panes should still render with scaled CSS, and the permission-gated import options should still enable as before. A small test that sets the tab index through one frame and reads it back through another would pin down the shared-state behaviour. That behaviour is the one most likely to break if the rename ever splits state across two classes.